Tidy up EventManager by removing throwaway local variables that only hold a value for the next line, in the answered-question notification loop and in the answer payload assembly. Behaviour, listener order and clash handling must stay exactly the same. The aim is simply easier reading.

In EventManager, the runOnMainThread block stores getListenersToNotify() in a local `listeners` only to loop over it once. Likewise, inside the getEnabledIntegrationListeners().forEach loop, `listenerPayload` holds the result of onWillSendAnswer() just long enough to pass it to payload.putAll. Neither name adds meaning, so I inline both calls. getListenersToNotify() is still called once, before the loop starts. onWillSendAnswer() is still called once per listener and merged in the same order, so the rule that a later listener's key overwrites an earlier one's is unchanged.

I leave receivedAnswer, the main-thread dispatch and buildQuestionAnsweredEvent alone. This is purely cosmetic, so I need no new test. Existing tests should still confirm that each listener gets the event and that merging is last-writer-wins, and I'll check they still pass.